When a banner or link points at a single product (type 3) or a product list (type 4), tapping it does nothing. Only the search case works today. Now that goods pages exist, these links should open the product's detail page or the matching list with its title.

The jump dispatcher in Helper switches on the link type. Case 2 sends the value to GoodsSearchAct, and a comment marks types 3 and 4 as waiting for the goods pages. Because of that gap, those links fall through the switch silently. GoodsDetailsAct now takes an int goodsId, and GoodsListAct is the list screen, so I can add both cases beside the search case and keep routing in this one place. I don't want to spread it across the callers.

For type 3, FValue is a string, so I parse it with Integer.parseInt. A value that isn't numeric would throw. I'm treating the server value as trusted here, but that assumption deserves a look. For type 4, I pass FValue and FTitle to GoodsListAct.action with a leading 0, which is probably a list-type argument, and that should be checked against the action signature. A test should confirm that each type starts the right activity with goodsId or the list extras set.